Editing the profile in settings loses data. After I press the nickname or email duplicate check, what I set up before the check is gone when I save. That includes the profile photo I picked and the details from phone authentication. The save also never sends the nickname I typed. When no phone number is on file, the authentication prompt text is saved as if it were my phone number. Saving the profile should send exactly what the screen shows, whether or not a duplicate check ran first, and the certification state from authentication should go along with it.

Right now the nickname and email duplicate checks both use the same mUserInfoRequest that the profile save uses. Each check first calls setElement(), which, by its own comment, clears every request field. That includes values stored after authentication and any image chosen through setProfilePhotoImage. The check then puts the one field under test into the request and sends it through changeUserInfo to the user-ID check URI. Any check run before a save wipes whatever was waiting in the shared request, and the user has no way to see that happen.

I think the simplest fix is to stop sharing the object. Each check builds its own UserInfoRequest holding only the nickname or only the email, and sends it with an HttpRequestTask on the thread pool executor, serialized with getListRequestBodyToXML("User"). I avoid changeUserInfo for the checks because it probably reads from mUserInfoRequest, so routing through it would bring the shared state back. I also rule out saving and restoring the fields around the check: that is fragile while a response is still in flight. setElement stays for any other callers, and its comment no longer claims the checks use it.

While tracing the save I found two more gaps. The save reads mTvConfigPhone's text into mUserPhone. When no phone is stored, that row currently shows getString(R.string.join_Authentication) as its text, so the save sends the prompt as a phone number. Showing the prompt as a hint keeps the prompt on display and leaves the text empty. The save also fills ID, email, phone and name from the views but never fills mUserPdnm, so I read it from mEtConfigNickname. The method that copies mJoinInfo into the request (birth, gender, name) skips mIsCertification, so I copy that too, so the server learns the user authenticated.

There are edge cases to watch. The phone row may be replaced by text after authentication; I should confirm that flow calls setText and not setHint, or the number would be lost. If the user runs a check and then edits the field, the save now sends the edited value, which seems correct. Whether the save should refuse an unchecked nickname is a separate matter I don't touch here. The check listeners still need a look to confirm they rely only on the response and not on mUserInfoRequest.

A test should drive the settings profile screen against the stub server. It picks a photo or authenticates, runs the nickname and email checks, then saves. It then asserts that the check bodies held only the one field, and that the save body still holds the image, birth, gender, name, certification flag and typed nickname. A second case saves with no phone on file and asserts that the phone sent is empty, not the prompt text.